The recovery-date list in PresentationWorkActivity builds its adapter as a raw BaseQuickAdapter. Its convert callback receives the library's plain BaseViewHolder and an untyped Object, and then has to cast both. This causes unchecked warnings and hides type mistakes until runtime. The list adapter should be typed for the worker bean and the project's own view holder, so the compiler checks row binding.

Right now setupRecyclerView creates an anonymous raw BaseQuickAdapter over workerBeans. Because of that, convert overrides the erased signature, taking BaseViewHolder and Object. It then forwards to bindItem, casting the helper to MyBaseViewHolder and the item to PresentationWorkerBean. Those casts only hold if the adapter really produces MyBaseViewHolder instances and workerBeans only ever contains PresentationWorkerBean. Nothing checks either at compile time. I'll declare the adapter as BaseQuickAdapter<PresentationWorkerBean, MyBaseViewHolder> and change convert to take those types directly. The BaseViewHolder import is then unused and goes away.

I'm not adding another cast layer or an instanceof check, because the generic parameters are the library's intended way to express this. The existing casts inside convert become redundant but harmless, and I can leave them for now. The adapter field's declared type probably needs to match, or at least accept the parameterized form; I still need to check that. I also need to confirm that MyBaseViewHolder extends BaseViewHolder and has a constructor the library can instantiate reflectively. If not, the cast failure would surface at runtime as a wrong holder type. A test should bind a list of worker beans and check that the recoverydate text shows each bean's getDateString.